The text-field lambda class declares its modifier and its backgroundColor with the unclear type names androidx.compose.ui.q_2 and androidx.compose.ui.graphics.q1_2. The rest of the code now calls these types Modifier and Shape, so this class should use the same names. Callers then see consistent, readable types, and the project keeps compiling once every reference is updated.

RhinoTextFieldLambda stores what it is given in public final fields. Its constructor takes value, onValueChange, modifier, enabled, textStyle, label, the keyboard and visual-transformation options, minLines, maxLines, interactionSource, backgroundColor, shape and a changed int, and it does not keep changed. Two of those types are the opaque androidx.compose.ui.q_2 and androidx.compose.ui.graphics.q1_2. The same types are being renamed to Modifier and Shape across the codebase, in PasswordFieldWrapper, ImageWrapper, RemoteImageContent, ImageContentRecomposer and the markdown q_2 class. If this file keeps the old names while those types move, its field declarations and constructor signature stop resolving. So I replace both types in the field declarations and in the constructor parameters, and change nothing else.

I keep this a pure type rename. The field order, parameter order and the statements that assign them stay as they are, so every call site that passes arguments by position still matches. The field backgroundColor being typed as a Shape is an unclear pairing. I leave its name alone here and note it for a separate look, rather than mixing a semantic rename into a mechanical one. Any other files that construct this class or read its modifier or backgroundColor fields still need checking for leftover q_2 or q1_2 references. A test should confirm that the code compiles and that a constructed instance returns every argument unchanged through its fields, including minLines and maxLines.